When loading a channel's videos fails, the app gets stuck. If the channel name doesn't resolve, the uploads playlist doesn't exist, or the API can't be reached, the "loading" dialog stays on screen forever, and the user cannot cancel it. A failed next-page load also stops endless scrolling for good. Leaving the video screen before an answer arrives should quietly drop that answer, not fill a view that is gone. The dialog should close on failure, scrolling should retry a page that failed, and tests should cover all of this, including the server being down.

Right now `VideoFragment` builds a new Volley queue inside each request method and adds the request to it. The error listener only logs "That didn't work!". The progress dialog is not cancellable, and the success listeners are the only place it gets dismissed. So when a request fails, or the response fails to parse with a `JSONException`, the dialog stays up and covers the screen. The endless-scroll `loading` flag works the same way. It stays true until the item count grows past `previousTotal`. After a failed page request the count never grows, so scrolling never asks for that page again.

The fix in the fragment is to dismiss the dialog in every error listener and in the `JSONException` catch. The page request's failure path also has to reset `loading`, so the next scroll to the end tries again. For leaving early, I could have each listener check whether the fragment is still added. But a late answer would still run its parsing for nothing. Instead I'll give the fragment one queue, created in `onCreate` and stopped in `onDestroy`. Every request gets tagged with the fragment, and `onDestroyView` cancels everything with that tag and dismisses the dialog. Volley probably doesn't deliver responses for cancelled requests, so nothing touches the dead view. The single queue also stops a new set of dispatcher threads from being started on each call and never stopped. `onCreateView` already starts the loading again, so a view that is recreated asks for its data afresh. I still need to make sure every request method in the fragment, not just `parseVideos`, uses the shared queue and sets the tag.

The test class has to be able to take the API away. At present the stub server starts once in a static initializer, and the returned server object is thrown away. I'll keep the `HttpServer` that `StubServer.start` returns in a static field. A test can then `stop(0)` it and later bring it back with a small helper that wraps the `IOException`. After each test, `@After` stops the server and starts a new one on the same port. That way a test that leaves the server down, or swaps in a new instance, can't affect the next test.

The first new test inserts three Moroccan channels, each covering one failure. "Nobody" has a username that resolves to no channel. "Gone" has an uploads id, UUgone, with no playlist behind it. "Atlas Vlog" is opened while the server is stopped. For each, the test taps the row, waits until the latest dialog is no longer showing, then goes back. With the server running again, it opens Atlas Vlog and waits for the adapter. It then stops the server and scrolls to position 49 to trigger the next page, and waits for the dialog to close. Then it restarts the server, scrolls back to 0 and down to 49 again, and waits for the item count to reach 60. That final count proves `loading` was reset.

The second test clicks Atlas Vlog and runs the pending fragment transactions right away, then presses back before any answer can arrive. It asserts the dialog is not showing. It then sleeps and idles the looper a number of times so that any late response has a chance to run. If a response were delivered into the destroyed view, the test would fail at that point.

Edge cases I'm watching: the dialog field may be null or already dismissed, so each dismissal checks `isShowing` first. The same port must be free again right after `stop(0)`. The restarted server also has to start from the same `stubs/channels.tsv` data.